The terms and conditions screen renders the supplied HTML in a web view, but the text encoding is passed with a typo. Accented letters, symbols and non-Latin text in the terms can come out garbled. The content should display with its characters intact.

In TnCFragment, the "content" string from the arguments is wrapped in a body and style block through HtmlHelper.concat. The result goes to webView.loadDataWithBaseURL with a "text/html" MIME type. The encoding argument is "utc-8", which is not a real charset name. The WebView probably falls back to some default decoding. That is fine for plain ASCII but can mangle multi-byte characters such as curly quotes, accented letters or non-Latin scripts in the terms text.

The fix is to pass "utf-8" and leave everything else as it is: the null base URL, the wrapper markup, the image styling and the null history URL. I am not switching to loadData, because that has different escaping rules and would risk breaking content that works today. A useful manual check is content with non-ASCII characters and an image. The characters should render correctly, and images should still scale to the page width.